A tap on the already-checked button in MyRadioGroup leaves the user-click flag raised. The next check made from code then reads as a user tap. A tap that changes nothing should leave no stale flag behind, while real user checks are still detected.

Today onInterceptTouchEvent sets isUserClick to true on every touch. The flag only comes down when isUserClick is read, and callers read it inside their checked-change handler. When the user taps the button that is already checked, the check does not change, so probably no handler fires and nobody reads the flag. It stays true until the next programmatic check, which is then reported as a user click. I can't clear the flag directly when the touch ends. The button posts its click rather than running it at once, so at that point the check and the handler have probably not run yet.

So I will override dispatchTouchEvent. After the super call, on ACTION_UP or ACTION_CANCEL, I post a runnable that resets the flag. It is queued behind the button's own posted click, so a real change still sees true, and a no-op tap is cleared afterwards. The header comment needs a note about this. A test should pin down two things. A programmatic check after a tap on the checked button reads false. A tap on an unchecked button still reads true inside the handler.